The follow-user request code carries noise that makes it harder to read. It has an explicit cast of the request to BaseRequest before building it, and it stores the converted Int in a temporary variable just to return it. Clean these up without changing behavior.

In FollowUserGetRequest, the request is a UrlRequest. Before calling buildRequest(), the code casts it to BaseRequest. UrlRequest probably already exposes buildRequest(), so the cast adds nothing and is the only reason the BaseRequest import is there. After conversion, the result of request.converter.onConvert(...) as Int goes into a local named success, and that local is returned on the next line. The local serves no purpose, and returning the expression directly reads better. The catch branches stay as they are: NetException is rethrown and other Throwables are handled below. The blocking call.execute() stays too, with its note about needing an IO dispatcher.

FollowUserPostRequest has the same two patterns, so I'll apply the same edits there. It builds a BodyRequest, which should also compile without the cast. PictureUploadHandler has a similar needless cast to LifecycleOwner and an import that exists only for it, so I'll drop both. This is pure refactoring. Compiling is the main check, but an existing test that converts a response to Int should pass unchanged.